The app uses several near-identical Rx observer base classes, such as CompatObserver, HttpObserver and SimpleObserver, each in a different package, and several scheduler helpers as well. Presenters and views should all use one shared observer base, so there is a single place to maintain error and subscription handling.

MainPresenter subscribes twice to observables of List<LeftMenuBean>, once after a filter and once after retry(2). Both times it uses lib.common.rx.CompatObserver, overrides onSubscribeCompat and hands the Disposable to add(d). In the rest of the codebase, the same job is done by CompatObserver from other packages, by HttpObserver and by SimpleObserver. The cause is simply duplication across modules. I am moving everything to observer.Observer2, which PlayListPresenter already imports, rather than picking one of the older classes, because it already exists as the common choice.

In this file only the import and the two anonymous class types change. The callback names such as onSubscribeCompat must still override correctly, so I need to check that Observer2 declares them with the same Disposable parameter type. Otherwise the @Override annotations will fail to compile. Other files also need their scheduler helpers moved to scheduler.Schedulers. A test should confirm that the menu subscriptions still register their disposables with add and deliver results as before.